The code in com.b.w.mobile.ui.core does not build. Several of its imports point at types that do not resolve in this project: everything under `popup`, `ad.loading.SplashFragment`, `app.config.ConfigProvider`, `cash.RewardAdHolder` and `cash.TaskEntryHolder`. The real reward, coin, banner and ad-loading dialogs and the ad page exist under other packages. The file should compile against those real classes, and any code that detects or handles those screens should still recognise them.

The file refers to dialogs and an activity by short names such as BonusDialog, EntryActivity, FlavorRewardDialog, GiftDialog, RewardEntryDialog, SplashFragment, RewardAdHolder and TaskEntryHolder. It imports them from packages that have no matching classes. ConfigProvider is imported from `app.config`, but the provider lives in `config`. The real screens are app.cards.CoinRewardDialog, ui.AdLoadingActivity, ad.loading.RewardAdDialog, EcccE925cc2.RewardAdDialog and RewardAdDialog2, app.reward.dialog.AdLoadingDialogFragment and app.ads.banner.BannerDialogFragment. I plan to import those under the existing short names with import aliases. I prefer this to renaming every use in the body because it keeps the change confined to the header. It also avoids clashes with names already imported, like ad.loading.RewardAdDialog2 and EcccE925cc2.RewardAdDialog. ConfigProvider needs only a package fix.

One edge case needs a look. GiftDialog and RewardAdHolder become the same class, and TaskEntryHolder becomes the same class as the directly imported EcccE925cc2.RewardAdDialog. If the body uses these names in `is` checks inside one `when`, a later branch is probably unreachable or does something different from what was meant. I need to read those call sites. I also need to confirm that `config.ConfigProvider` exposes the members the file uses. A test should pin down that the file compiles. It should also check that showing each real dialog or the ad page is detected as the intended kind of screen.